The interest-rate screen attaches five property-change observers to its presenter: progress, loading, error message, deposit valid date and loan valid date. Their classes carry numbered names such as InterestRateActivity$4, which say nothing about what each one does. Anyone reading the activity, or code elsewhere that holds one of them, has to open each class to find out which is which. Each observer should have a name that says what it reacts to, and the screen should behave exactly as it does now.

In its setup code the activity builds five callback objects and registers each on a presenter field. InterestRateActivity$4 goes on showProgress, $2 on loading, $5 on errorMessage, $3 on depositValidDate with the deposit footer, and $1 on loanValidDate with the loan footer. The numbers follow no order tied to purpose, so the only way to tell them apart is to read each class body. The names are also unclear at use sites outside the activity: RefreshCallback keeps a field of type InterestRateActivity$5 and takes one in its constructor, and nothing in that type name says it is the error-message observer.

I want to rename the classes and keep their bodies and constructor signatures as they are. I could replace them with anonymous or lambda callbacks inline, but RefreshCallback depends on the message observer as a named type, so they need to stay real classes. The names follow what each class handles. The one on loading becomes an error-view observer and the one on showProgress a progress observer, since that matches what their bodies appear to drive. The two date observers keep their footer arguments. Because rateListCallback is reassigned from the deposit observer to the loan observer, both are still named by the field they watch. I also want to look again at the nearby comment that mentions presenter.depositRates, because the deposit callback is registered on depositValidDate.

Every reference needs to move at the same time: the class files, RefreshCallback's field and constructor, and probably other holders I still need to find with a search. A check should confirm the project builds, that each presenter field still fires the same observer, and that the retry dialog still reaches the error-message observer.